The level-1 Shanghai/Shenzhen buy/deal fragment no longer builds against the current shared APIs. The socket job builder, the job result accessor, the stock database lookup, the ad cache lookup, the number formatter and the buy/deal drawing helper have all been reworked, and sibling fragments are being moved over at the same time. This fragment still uses the old calls, and it still depends on the queue-detail activity class only to read that class's name. It needs to compile and behave exactly as before: same requests, same data handling, same touch-to-price lookup, same drawing and same ad selection.

Today the fragment builds its two socket jobs, P5058 for deal detail and P5056 for basic info plus the buy/sell queue, with `params`, `owner`, `session` and `prepare`. The success callbacks read `job.getResult()`. The ad path looks up the stock with `StockDataBaseHelper.queryStockByCode`, which returns a `StockQueryResult`, and gets a `List<ADItem>` from `ADManager.getCachedPositions`. Touch handling and drawing call `BuyDealDrawHelper.getBuySellItem`, `drawBuySellList`, `drawArrow`, `drawDealList`, `drawMoreDealsBar` and `drawAdBar`, and they call `NumberFormatUtil.formatPrice`. None of these names match the reworked APIs any more, so this is a mechanical migration. The rest of the fragment's logic stays as it is.

For the jobs, I follow the pattern `GuZhiBuyDealFragment` is moving to: `setRequestParam`, `bindLifecycle(this)` and `bindSessionLife(...)`. I keep `MarketSessionLife.commRunning` here because that is the session this fragment already uses. The two builders currently call `prepare()` in different positions, and the new chain has no explicit step for it. I still need to check that the new builder does that setup itself when it builds, as the sibling's dropped `applyDefaults` suggests. Otherwise the jobs might go out unprepared. Callbacks switch to `job.getResponse()`. `dispatchBasicInfo` and `handleBuySellData` keep receiving the same map, and `handleData` does too.

The check on where the fragment was opened from compares the argument stored under "BuySellQueueDetailActivity" with `BuySellQueueDetailActivity.class.getSimpleName()`. That pulls in the activity class only for its name. The sibling fragment is replacing this with the literal string, and I do the same, which probably breaks a module dependency this package should not have. The cost is that a rename of the activity would silently stop matching. The existing comment already ties the value to the class's simple name, so that risk is at least written down.

For the ad slot, the lookup now returns a `StockRecord`. I still read `market` and `type` from it and still call `Integer.valueOf` on the market, so a non-numeric market still throws, is still caught, and `adItem` keeps its previous value. The cached positions come back as an `ADPosition[]`, and I pass that array to `pickRandomItem` with the same "askbidbelow" key. I should confirm that `pickRandomItem` now takes the array and treats an empty one the way it treated an empty list. The rule that an ad needs both a jump URL and a title stays unchanged.

In the touch-to-price code, the row geometry and the indices stay exactly as they are: `i + lineNum_buy` in one layout and `i + 7` in the other. Only the helper names change, to `readVolumePair` and `formatFixedDecimal`, and I still read element 0 and format it with `decimalPlaces`. The name `readVolumePair` is unclear next to a value that is then formatted as a price, so I want to check that element 0 still means what it meant before. Drawing moves to `drawHsBuySell`, `drawBitmapCell`, `drawHsDealDetail`, `drawHeaderCell` and `drawTextCell`. The arguments are unchanged, including the 1 versus `isCompareChart() ? 3 : 5` levels and the `limitNum` cap.

Tests should pin down four things. Touching the middle of a given buy or sell row returns that row's price formatted to the stock's decimal places. A touch in the gap between the buy and sell areas still returns the dash placeholder. The queue-detail check is true when the argument is "BuySellQueueDetailActivity" and false otherwise. Both jobs deliver their response maps to the same handlers, and the P5056 response reaches both `dispatchBasicInfo` and `handleBuySellData`.